The onboarding fragment's view binding class does not line up with the libraries and resource class the app builds against. It imports its nullness annotations and the ViewBinding interface and helper from packages that are not the standard AndroidX ones. It also reads every view id through `R.ViewIds` rather than the `R.id` class Android generates for layout ids. Sibling binding classes have the same problem, so the bindings cannot be used with a normal build. The wanted outcome is that this binding resolves against standard AndroidX and the app's real `R.id` fields, and that it behaves exactly as it does now.

`OnboardingFragmentBinding.bind` walks a fixed sequence of lookups inside a labelled block, `missingId`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null so the error path can report which view was missing. That covers the Lottie animation view, the frame containers, the buttons, the text views, the image views, the linear and constraint layouts, the paging indicator and the language recycler. One lookup is the include, `includeHeaderLayout`, which is found as a plain View and then passed to `IncludeHeaderLayoutBinding.bind`. Partway through, the root is cast to `RelativeLayout`. Every one of those ids is read as `R.ViewIds.<name>`. The annotations come from `app.meta`, and the interface and helper come from a bare `viewbinding` package.

None of those names matches what the toolchain provides. Android generates view ids as static fields on `R.id`, and the annotations and the view binding API live under `androidx.annotation` and `androidx.viewbinding`. So each reference here probably fails to resolve. The fix is a mechanical rename: I point the imports at `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`, and change every `R.ViewIds.x` to `R.id.x`. Field names under `R.id` are the XML id names verbatim, so the mixed forms stay exactly as written: snake_case like `btn_cancel`, `ll_mobile` and `page_indicator`, and camelCase like `btnIAgree` and `txt1StreamAppConsent`. The signature `findChildViewById(View, int)` matches the call shape already used, so the call sites need no other edits.

One alternative is to keep the current package names alive by adding small local classes under `app.meta` and `viewbinding` and a nested `ViewIds` holder. I reject that. It duplicates library types, and a hand-kept id holder would drift from the resources. The other binding classes in this set are being moved to the real AndroidX types, so doing the same here keeps them consistent.

The control flow must not move. The lookup order decides which id ends up in `id` when the block is left, and that decides which view the error path names. The `RelativeLayout` cast stays where it is, so a root of another type still throws `ClassCastException`. Failures raised from inside `IncludeHeaderLayoutBinding.bind` still surface with that binding's own message. I only touch identifiers, never statement order.

Other places need the same treatment. `ActivitySplashBindingImpl` registers its ids in `sViewsWithIds` through `R.ViewIds`. `DialogPercentageProgressBinding` and `LayoutPopupBinding` use unclear names, `k5.c_2`, `k5.d_2.a`, `h.o0_2` and `h.q0_2`, where the ViewBinding interface, the lookup helper and the annotations belong. `FragmentParentalControlSettingBinding` uses `binding.RootBinding` and `binding.ChildViews.find`. `IncludeHeaderLayoutBinding` probably has the same issue and still needs a look. I also still need to check that the module's Gradle setup declares the AndroidX annotation and viewbinding artifacts, because otherwise the new imports will not resolve either.

A test should inflate `lb_onboarding_fragment` and check that `bind` returns a binding with every field non-null and that `getRoot()` is the `RelativeLayout`. It should then remove a single view, for example `page_indicator`, and assert that the failure names that id. Removing two views should show that the earlier one in the sequence is the one reported. Finally, binding a root that is not a `RelativeLayout` should still throw `ClassCastException`. Beyond that, a clean compile of the module is itself the main proof that every reference resolves.